The string helpers in StringUtils2 use vague names. The parameter of isEqualsArray is called str, and the parsed localized-text object is called obj. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In isEqualsArray, the string being compared is called str. The Javadoc refers to it by that name too. It returns true on the first match, false when values is empty, and throws NullPointerException for a null str once at least one value is given. The localized-text method parses texts into a JSONObject called obj. It returns the entry for the current locale code, or "id" when the locale is "in", or "en", or else the raw texts. The names come from a general clean-up that is also renaming single-letter and generic parameters in other classes. I rename str to text and obj to json, and I update the Javadoc so it matches.

I keep the method name isEqualsArray and the parameter order, so callers need no changes. Renaming a Java parameter does not affect call sites. The lookup order and the documented null behaviour stay exactly the same. Existing tests should still pass unchanged: they should pin down the empty-values false, the null-with-values exception, and the "in" to "id" fallback.